Across the app and its tests, lookups of views by id are wrapped in explicit casts to the expected view type. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and draw lint warnings. Drop them throughout so the code is cleaner and consistent.

In BookCaseTest, list() casts shelf.findViewById(R.id.swipe_target) to RecyclerView, and refresh() casts the lookup of R.id.swipeToLoadLayout to SwipeToLoadLayout. The same pattern appears in the reader views, the fragments and the other tests. Since findViewById is generic and infers its return type from the assignment or return target, each cast says nothing the compiler doesn't already know. I'll remove them everywhere rather than suppress the warning, because the inferred type is exactly what the cast declared, so behaviour stays the same.

One thing to check: this relies on compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. A few calls, such as errorView's lookup or an adapter's getItem, also get a local type from inference, so those targets need to be typed. No new test is needed. The existing tests just have to compile and pass unchanged.